The order list test suite covers orders awaiting payment, but not an order "to attend" whose server answer has no "drawback" (refund) flag. For that row, the button labelled "查看订单" should open the order's details for the right order. Without a test, a regression in that path would go unnoticed.

PaymentAllActivity builds its list from a server answer. Each row's txt_qufukuan button changes its label and action depending on the order's state. The existing test checks the payment path, where the next intent carries fu_weikuan "0". The other branch has no test: an order to attend with no drawback flag, which should show "查看订单" and start OrderDetailsActivity. I am adding a test in this class, not another class, because it can reuse OrderPayTest.signIn and AppStart.run and launch the screen the same way, with num 0 and an empty zhifu.

The test reads the row at list.getHeaderViewsCount() + 1. I assume the canned answer puts this kind of order second, with rid "89", but that needs checking against the fixture data. The offset skips the header views so the index stays valid. The test must pin the button text, the class name of the started component, and the rid extra, so a wrong label, a wrong screen or a wrong order each fails it. This is a test-only change and needs no production change.